After the rank list screen is recreated, for example after rotation or process restoration, the two billboard tabs (human popular and guard popular) stop responding to updates from the activity. The activity should always work on the fragments that are actually on screen, so refreshes and calls reach the live tabs.

Right now the pager adapter's getItem simply returns the entry from fragmentList, and the activity holds humanPopularFragment and guardPopularFragment as its own references. When the activity is recreated, FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. It reattaches the restored fragments instead. So the fragments the activity just built in fragmentList, and the two fields, point at instances that were never attached. Anything the activity calls on them probably goes to detached fragments with no view.

I want to override instantiateItem, let super return whichever fragment is really in use, and write it back into fragmentList and into the matching field: position 0 goes to humanPopularFragment, any other position to guardPopularFragment. This relies on there being exactly two pages, both AllBillboardFragment. Making getItem smarter would not help, because it is skipped on restore. The other field assignments still need checking. A test should rotate the screen and then confirm that an activity-driven refresh updates both visible tabs.